Registering an overlay-priority back callback for the profile delivery screens only accepts the project's own adapter wrapper. Callers that hold a plain platform back callback cannot use the helper. The helper should accept any platform back callback, and this class should no longer depend on the wrapper package.

Right now `registerOverlayBackCallback` takes an `OnBackInvokedDispatcher` and a `BackInvokedCallbackAdapter`. It passes the adapter to `registerOnBackInvokedCallback` with the hard-coded priority 1000000, which is `PRIORITY_OVERLAY`. The dispatcher only needs an `OnBackInvokedCallback`, so the narrower parameter type adds nothing here. It also ties this class to `app.ui.backcallbacks`. `OnBackInvokedCallback` is already imported, so I can widen the parameter to that type and drop the adapter import. The body, the priority value and the Javadoc stay as they are.

The adapter probably implements `OnBackInvokedCallback`, which would let existing call sites compile unchanged. I still need to confirm that before relying on it. I also need to look at the other callers, and at any matching unregister helper, so their parameter types stay consistent. I'll keep the parameter name as is to limit churn, though it is now a bit misleading. A test should check that a plain `OnBackInvokedCallback` gets registered on the dispatcher at priority 1000000.